The code that copies a dialog window's current attributes into a fresh set of layout params lives in several look-alike helpers, spread across different packages under different names: WindowParams, WindowUtils, WindowHelper and WindowParamsHelper. There are also separate DialogUtils classes in the utils and util packages. Every bottom-sheet or popup dialog repeats this step, so a fix or behaviour change has to be found and made in many places. I want one dialog utility that all these dialog-building click handlers and observers use, with each dialog's gravity, width and height left as they are today.

Today ClickHandler builds about eight dialogs the same way. It creates a Dialog, gets its window, and gets a fresh WindowManager.LayoutParams through android.support.v4.media.a_2.g; the helper name is unclear, but it hands back the params object. It then calls windows.WindowParams.copyAttributes(dialog, params), sets the fields it wants, and applies them. Most of these dialogs use Gravity.BOTTOM with MATCH_PARENT for both width and height. The one near the ad-watching path is different: it is sized WRAP_CONTENT and, as its comment says, sets no bottom gravity. The file also imports utils.DialogUtils for other dialog helpers. So even within one class, dialog setup depends on two unrelated utility packages.

The real problem is across the project. The listeners that build sibling dialogs do the same copy step through windows.WindowUtils, helpers.WindowHelper, views.WindowParams (named copyWindowAttributes there), and dialogs.WindowParamsHelper. Several of them also pull in a DialogUtils from utils or util. These are copies of one idea with drifting names, and that is why dialog behaviour is hard to change consistently. The cleanest fix is one home, dialogs.DialogUtils, and every caller points at it. I considered keeping windows.WindowParams and sending everyone there, but the dialogs package already exists and already holds dialog-related code. A class whose only callers build dialogs belongs with them, not in a windows or views package.

For ClickHandler this is mechanical. I swap the utils.DialogUtils and windows.WindowParams imports for dialogs.DialogUtils and change each WindowParams.copyAttributes call to DialogUtils.copyAttributes, with the same arguments. The gravity, width and height assignments after each call stay exactly as they are, including the WRAP_CONTENT case without gravity. Replacing both old imports leaves the same single-type import twice. Java ignores a duplicate import of the same type, so it compiles, but I will probably collapse it to one line to keep things tidy.

What else has to line up: dialogs.DialogUtils must offer copyAttributes. Because two of the other callers use copyWindowAttributes, it must offer that name too, unless I rename those calls. It also has to carry every method ClickHandler and the other files currently call on utils.DialogUtils or util.DialogUtils, because those imports now resolve to the new class. That method set still needs a look before I remove anything. One of the sibling files also moves from util.ViewUtils to utils.ViewUtils, so I should check that the two ViewUtils classes agree on the methods it uses. I am not deleting the old helper classes in this step unless a search shows nothing else references them.

Edge cases are few because behaviour should not change. copyAttributes must copy the dialog's current window attributes into params as the old helpers did. If any of the old variants differed, for example in handling a null window, I need to pick one behaviour on purpose. Otherwise dialogs that depended on the other variant would silently change. The order matters too: copy first, then override gravity and size, so that the overrides win.

A test should pin down that after DialogUtils.copyAttributes the params carry the dialog window's existing attributes. It should also check that ClickHandler's bottom sheets still end up with Gravity.BOTTOM and MATCH_PARENT in both dimensions, and that the WRAP_CONTENT dialog keeps its content sizing with no bottom gravity. A compile check across all former callers of the old helpers rounds this out.